Several spots in the utility class use cryptic or misspelled names. The exception-message helper takes parameters called code, iCode and cMsg. The dialog method has a parameter spelled showCanel. The error-drawable helper keeps its icon in a variable named x. The notification code loops over preference keys using strings and s. These names make it hard to see what each value is, and they trip up anyone searching for "cancel". I want all of them given clear, correctly spelled names. Behaviour must not change in any way: same dialogs, same messages, same icon bounds, same notification titles.

This is a naming cleanup in the utility class. None of the logic should move. getExceptionMsg switches on a string code, with cases "9022" through "9040". Its default branch builds "Error " plus an int code plus the original message. The names code, iCode and cMsg make the reader guess which value is which. The switch key is the server's error code string, and the int is the HTTP-style status code, so I'll call them serverCode and statusCode. The char sequence becomes message. The default text keeps its exact format and concatenation order. Only the variable names in it change.

In showDialog the parameter showCanel is a misspelling. It is read in two places: the branch that makes btnCancel visible and wires its click listener, and the later SplashActivity check. That check relabels Cancel to go_to_offline_download when the dialog is not loading and the local class name equals "SplashActivity". Renaming the parameter to showCancel touches only those two reads. The parameter keeps its position and type, so callers in other files compile unchanged. Java matches arguments by position, not by name, so nothing outside this method depends on the spelling. The same goes for renaming getExceptionMsg's parameters, and that method is private anyway.

getDrawableError loads ic_input_error_red_18dp into a local called x. It then sets bounds according to layout direction. For LTR it offsets by padding_tiny. For RTL it uses a negative offset and narrows the width by twice padding_tiny. Renaming x to errorIcon says what the drawable is. I have to rename every occurrence, including the returned value and the intrinsic width and height calls in both cases, so the arithmetic stays identical. A missed occurrence would not compile, so the compiler guards this one.

In the download-notification block, all.keySet() is stored as strings and iterated with s. Those names hide that these are SharedPreferences keys that get matched against "<videoId>-DownloadedTalkItem" and "<videoId>-LectureStuff". I'll rename them to prefsKeys and prefsKey. Every use has to follow: the contains checks and the sharedPref.getString lookups in both branches. The break after the first match, and the fallback to video.getName when parsing fails, stay exactly as they are.

I'm deliberately not taking this chance to restructure anything. The getDrawableError switch has no default case, and getDrawable is the deprecated single-argument form. Bundling fixes for those would turn a pure rename into a behaviour change. That is harder to review and goes against the goal. A pure rename can be checked by compiling and by confirming every old identifier is gone from the affected scopes. I should also grep for showCanel and the other old names in comments or javadoc within these methods, so the documentation doesn't drift.

For tests, the point is that observable behaviour is pinned, not the names. getExceptionMsg with a known code like "9022" should return the mapped resource string. An unknown code should return "Error <status> <message>" with the full original message. For showDialog, a non-loading dialog on a root-package SplashActivity with cancel enabled should show the offline-download label. getDrawableError should produce the same bounds for LTR and RTL configurations. If those tests existed before, they should pass without modification.